Import statements built from a JSPX import attribute go wrong when changed. After an earlier import is deleted, deleting a later statement hits the wrong import. Replacing an import with an on-demand one drops the ".*". Optimize-imports and quick fixes on JSPX pages need both to work reliably.

Each Statement keeps the fixed myIndex it got at construction and passes it straight to myOwner.setName. Once another statement's delete() has run, the owner's list of names probably shifts, so a stale index points at a neighbour or goes out of range. That is a common case during optimize-imports, where several unused imports are removed in a row. My fix is to capture the name text in the constructor from owner.getNames() and, at delete time, find its current position with indexOf. Duplicate names resolve to the first match, which is harmless because they are equal text.

replace() has a separate bug. It writes only statement.getQualifiedName(), so a replacement that isOnDemand loses its ".*" and silently turns into a class import. It needs the suffix appended. replace still uses myIndex, which is acceptable for a single substitution, but it would suffer the same staleness if it followed a deletion. A test should delete two imports in sequence and check the remaining attribute text. A second test should replace an import with an on-demand one and confirm the ".*" is kept.